The JSON parsing loops in MainActivity read articles and images into a one-letter local named `a`, so the loop bodies are harder to scan than they should be. The loop variable should get a descriptive name. This is a readability cleanup with no change in behaviour.

MainActivity parses data.json in two loops. The first loop reads the "articles" array and builds `Article` objects from "title", "image" and "detail". The second reads the "images" array and builds `ImageItem` objects from "url" and "fileName". Both loops name the current `JSONObject` `a`. In the articles loop that could be read as short for "article". In the images loop it means nothing. Clearer names are being given to other places in the code too, such as holder parameters in the adapters and a misnamed bottom coordinate in the touch listener, so this fits that work.

I'm going with `entry` in both loops. It reads correctly for either array and keeps the two loops parallel, so I don't need `articleJson` and `imageJson`. Each variable is scoped to its own loop body, so reusing the name does not clash. The keys, the clearing of the lists, the reuse of `list` and the catch that wraps failures in IllegalStateException all stay the same. No test change is needed. Existing behaviour, with both lists filled from the same keys, should still pass.